The tween accessor for BitmapLabel reads and writes position and scale through cryptic one-letter methods (M, N, I, J, h, i, c) whose meaning is unclear. These should be readable getter and setter calls so the accessor is understandable and consistent with the other tween accessors.

Right now PositionAccessor handles two tween types. Type 1 reads the label's x and y through M() and N() and writes them through h() and i(). Type 2 reads scale through I() and J() and writes both scale values in one call through c(). Both getValues cases return 2. Unknown types return -1, and setValues ignores them. Nothing is wrong with the behaviour. The problem is that the names say nothing, so a reader has to guess which call is position and which is scale. The same pattern shows up in the other accessors being cleaned up alongside this one, where the calls become getX/getY, getScaleX/getScaleY, setX/setY and setScale.

I'll swap each call for its descriptive equivalent and keep the switch structure, the return counts and the -1 fallback exactly as they are. Type 2 should still be one setScale(x, y) call, not two separate setters, so the existing comment stays true. I still need to check that BitmapLabel actually exposes these names. A test should pin down that a type 1 tween round-trips x and y and that type 2 round-trips both scale values.